The onCreateView of FilesFragment names its ad locals with a stray numeric suffix (cvAd1, nativeAdLayout1, adView1, nativeBannerAd1), though there is only one ad. The "1" hints at a second ad that doesn't exist and makes the block harder to read. These names should be plain, consistent with the other fragments' ad setup, and the behavior must stay exactly the same.

The method looks up the ad card and the NativeAdLayout. It keeps a one-element LinearLayout array that the listener fills from its callback, and builds a NativeBannerAd from the fb_banner_native string. It then loads the ad with MediaCacheFlag.ALL and a MainBannerAdListener. Each local carries a "1" suffix, but nothing in this block has a second copy, so the suffix only adds noise. I'm dropping it, giving cvAd, nativeAdLayout, adView and nativeBannerAd. This fits the wider naming cleanup, where listener classes such as HomeBannerAdListener and NativeAdListener2 are getting descriptive names. Here I'm only touching locals. I'm not adding a helper or pulling the ad setup out of the fragment, since that would be a larger change than the need calls for.

These are method-local variables, so nothing outside the method can refer to them. I still have to rename every use inside onCreateView, including the chained loadAd call and the MainBannerAdListener argument list, so nothing points at an old name. Before settling on the new names I should check that none of them shadows a field of FilesFragment. adView in particular probably deserves a quick look, because a field of that name would make the code read ambiguously. The argument order to MainBannerAdListener stays the same. A test only needs to confirm that the fragment still inflates and that loading the ad shows the card when the ad loads and hides it when loading fails, just as before.